On the flight detail screen, asking for weather more than once (for the outbound or the return flight) opens a new weather popup each time. The earlier popup stays on screen and can no longer be closed from code. Only one weather popup should be visible at a time, so the screen does not fill up with stale popups that cannot be reached.

When the weather load finishes, the handler's case for the outbound flight and its BACK_WEATHER_FINISH case for the return flight each build a new PopupWindow from getWeatherDetail and assign it to mPopupWindow. If a popup is already showing, it is not dismissed first. Overwriting the field loses the only reference to it, so it stays on screen and the activity cannot close it. Popups stack up if the user asks again, or switches between outbound and return.

I'll check mPopupWindow for null in both cases and, if a popup exists, call dismiss on it before creating the new one. It is cheaper to reuse one popup and just swap its content view. But the content and the labels change with each message, so recreating the popup keeps the existing construction as it is. Dismissing a popup that is not showing should be harmless, but I still need to confirm that. A test should request weather twice, or outbound then return, and assert that only the newest popup is showing.